The loyalty user-detail use case only accepts a non-null Unit parameter, unlike the other flow use cases, which are moving to nullable parameters. Callers should be able to invoke it with null. The repository's user-detail flow should come back unchanged, so every parameterless use case is called the same way.

Right now LoyaltyUserDetailUseCase extends FlowUseCase<Unit, Loyalty?>, and buildUsecase(parameters: Unit) ignores its argument and returns loyaltyRepository.getUserDetailsFLow() as is. Its Result may carry a null Loyalty. The sibling use cases (CategoriesUseCase, DiscountBannerUseCase, and the Params-based ones such as VerifyOtpUseCase and ApplyLoyaltyPointsUseCase) are all switching their input type to nullable. VerifyOtpUseCase already documents that parameters may be null. So this class needs the same shape, or it becomes the odd one out when callers pass null. Probably the FlowUseCase base contract is moving that way too, which still needs a look.

I could keep Unit and make callers always pass Unit. But nullable input matches the pattern the other use cases follow. I am making it Unit? in both the generic argument and the buildUsecase override. The parameter is never read, so null can't cause trouble here.

Call sites and test mocks that match on a non-null Unit argument still need a look. A test should pin down two things. Invoking with null returns the repository flow. A Result holding a null Loyalty passes through untouched.